The view model's live data named for azimuth really carries magnetic field strength (µT). It drives the strength colour bands, the low-accuracy dialog and the accuracy screen. The misleading name confuses anyone reading or testing this code. It should be named for what it holds, and its observers and tests should read correctly.

In CompassViewModel, `azimuthLiveData` is set by OrientationPoller. The poller takes the rotation matrix, dots each column with the second row of the inclination matrix, weights it by the magnetic reading and publishes the sum, a scalar called `f`. That is a field strength, not a heading. The accuracy screen labels the value in µT. The Qibla and Digital compass activities feed it into their strength callbacks. Heading travels on `compassLiveData` instead. So the name is simply wrong. I am renaming it to `fieldStrengthLiveData` instead of adding a new field next to the old one, because a leftover alias would keep the confusion alive. Behaviour does not change.

Every reference has to move together, or compilation breaks. That covers the view model, the poller, both compass activities, AccuracyActivity, the view model unit test and this rules test. The rules test's band checks use 20, 20.5, 70, 70.5 and 90 with yellow or white. The dialog checks push 95. All of them now set the renamed field, and the expected values stay as they are.

While I am here, I also name the poller's `kind` constructor argument properly. In the view model I replace the magic sensor type and accuracy numbers with the `Sensor` and `SensorManager` constants.